When the task list in the fragment reloads more than once while its view is alive, each reload adds another observer on the repository's tasks LiveData. Updates are then handled several times, and the progress dialog may be dismissed or re-shown oddly. Each reload should leave exactly one active observer on the current task data.

Right now the load routine shows the progress dialog and then calls taskRepository.getTasks() and attaches a new TaskObserver to it with viewLifecycleOwner. Binding to the view lifecycle only cleans up when the view is destroyed. If this routine runs again before then, for example after a refresh, the earlier LiveData keeps its observer. getTasks() may also return a new LiveData each time, in which case stale sources keep delivering too. That means duplicate onChanged calls and duplicate dismissals of the progress dialog.

I will keep a reference to the LiveData I last observed, typed LiveData<*> since I only need removeObservers. Before observing again, I call removeObservers(viewLifecycleOwner) on it, then store and observe the fresh one. This works whether getTasks() returns the same instance or a new one. I do not switch to observeForever or a field-held observer, because the view-lifecycle binding is still what I want. On the first call the reference is null, so nothing is removed. A test should trigger the load twice and check that a single emission reaches TaskObserver only once.